On the payment screen, the SMS confirmation step can stack up: when the SMS screen state is delivered again, for example after a configuration change, another SMS overlay is added on top of the existing one. Separately, the progress dialog can outlive the activity and leak its window. The SMS screen should appear only once, and the dialog should be cleaned up when the activity goes away.

In the observer for the screen state, the SMS case always begins a transaction that adds a new SmsFragment over android.R.id.content, with an open transition. It adds instead of replacing so the order details stay visible underneath. Because of that, whenever the observer fires again with Screen.SMS, probably from a LiveData re-delivery after rotation, when the fragment manager has already restored the existing SmsFragment, a second copy is layered on top. Switching to replace would drop the order details, which is not wanted. So I keep the add and guard it: if findFragmentById(android.R.id.content) is already an SmsFragment, nothing happens. One edge case is that findFragmentById returns the topmost fragment in that container, so the guard assumes nothing else has been added above the SMS fragment.

progressDialog is a nullable field that is still showing when the activity finishes or is recreated, which probably leaks its window. I add onDestroy to dismiss it and null it before calling super. A test should emit SMS twice and check that there is a single SmsFragment, and should check the dialog is dismissed on recreation.